The update prompt text `fullFeatureUpdateMessage` has two formatting bugs that users see. In Czech, the two sentences run together with no space after "aplikace.", so the text reads "aplikace.Aktualizace". In Russian, there is a long run of spaces in the middle of the sentence, before "к последней версии". Both languages should read as clean, normally spaced text, like the other translations.

The Czech value of `fullFeatureUpdateMessage` is built from two string literals joined with `+`. The doc comment above it notes that joining constants this way still gives a single string. The first literal ends with "aplikace." and the second begins with "Aktualizace", and nothing adds a space between them. So the Czech message fuses the two sentences. The Russian literal is a single string, but it contains a stretch of spaces between "приложение" and "к", which shows up as an odd gap in the rendered message. The German, English, Slovak and Ukrainian entries are already single, normally spaced literals.

The smallest fix is to add a trailing space inside the first Czech literal and keep the two-literal split. The split probably exists only to keep the line short, and the comment documents the pattern, so merging the literals would change style without any benefit. For Russian, I collapse the run of spaces into one space. Nothing else in the argument order of `LabelFactory.d` changes. `updateRequiredMessage` and other labels are worth a quick check for the same concatenation mistake. A test should assert the exact Czech and Russian values: the Czech value contains "aplikace. Aktualizace", and neither value contains two spaces in a row.